Panning the run review graph past the start or the end of the recorded run leaves the throttle chart's visible x-axis range wrong. Past the end the upper bound is overwritten, and past the start the new lower bound comes from the wrong edge. Both ends should keep a sensible window.

In RunReviewGraphUpdater's pan handling, v is clamped to 0 and to maxX so the index lookups further down never see an out-of-range time. When v goes below 0, the code currently sets throttleDataSet's XAxisMin to the negated current XAxisMin, which reads the lower bound instead of the upper one. When v goes above maxX, it computes v minus XAxisMax plus v, which gives 8 for v 10 and max 12 per the nearby comment. It then writes that to XAxisMax. That puts the upper bound below its old value, when the result is meant to be the lower bound.

My fix is narrow. The low-side branch should negate XAxisMax, and the high-side branch should write its result to XAxisMin. The clamping of v and the lookups that follow stay as they are. A test should pan both past 0 and past maxX. It should check that XAxisMin becomes the negated previous max in the first case and 2v minus the previous max in the second, and that XAxisMax is not overwritten.